In GlobalUncaughtExceptionHandler, the connection-error checks keep the SQL state and the socket error message in a local variable called `ss`, which tells a reader nothing. The names should say what each value holds, so the checks read clearly and are easier to maintain. Behaviour must not change.

The handler has two checks that look at the cause of an uncaught error. One takes an SQLException cause, reads getSQLState(), and returns true when the state is non-null and starts with "08". The other takes a SocketException cause, reads getLocalizedMessage(), and returns true when it contains "Connection reset by peer: socket write error". Both store the value in a local called `ss`, so a reader has to look back at the assignment to tell a state code from a message. I'll name them `sqlState` and `message`. Each is local to its own block, so neither rename clashes with anything.

This is a rename only. The null guards, the "08" prefix and the exact message text stay the same, so the same causes still return true. The other files in this cleanup do similar small things, such as removing unused locals and renaming a writer variable. Both checks behave as before: an SQLException with state "08xxx" returns true, and a null state does not.